The screen for creating a custom charade deck no longer builds. It still refers to the charade model classes under their old package, and it uses Charade fields and a background colour getter that the model does not have. It also calls adapter, list, scroll-view and toolbar methods that do not resolve, some of them under short, unclear names. The screen should build again against the current model and the standard Android APIs, and behave as before. A saved deck should still be custom, with audience "all" and the chosen background's image and text colour. Adding a word should still append it and scroll it into view.

Right now the activity imports Charade and CharadeBackground from a bare `model` package. When it fills in a new charade, it writes `type`, `category`, `image` and `textColor`, and it reads the colour through `getColor()`. The model in `app.model` is what EditCharadeActivity and the paywall now use. There, CharadeBackground only offers `getImage()` and `getTextColor()`, and the edit screen writes the deck's metadata into `status`, `lang`, `icon` and `titleColor`. So I am moving the imports and renaming the field writes to match, which keeps the two screens that save a deck storing the same things. The edit screen sets `status` from `Charade.SOURCE_CUSTOM`, but this screen uses `Charade.TYPE_CUSTOM`. I still need to check that this constant exists on the current Charade.

The other breakages are calls that do not resolve. The words adapter is refreshed with `notifyDataChanged()`, and a word is appended with `addItem`. The edit screen uses `addWord` on the same WordCharadeAdapter. Then come `u(...)`, `G1(...)`, `z(130)` and `y0(toolbar)`. Their purpose is unclear from the names, but their context makes the intent plain. The screen has to refresh the adapter, announce the inserted row at the last position, smooth-scroll the RecyclerView to it, scroll the outer ScrollView down, and install the toolbar as the action bar. I am mapping them to `notifyDataSetChanged`, `notifyItemInserted`, `smoothScrollToPosition`, `fullScroll` and `setSupportActionBar`; the first three are the names the edit screen already switched to. I am keeping the argument 130 as it is, which is probably the focus-down direction constant. Writing a local wrapper around the odd names would only hide the mismatch, so I am not doing that.

Some behaviour stays as it is. An empty word still sets an error on `etWord` instead of adding anything. In `showBackground`, a null or empty colour still falls back to white. Because the colour now comes from `getTextColor()`, a background built with a null text colour still takes that fallback and does not reach `Color.parseColor`.

A test should build a charade from a chosen background and check four things: `icon` equals the background's image, `titleColor` equals its text colour, `lang` is "all", and `status` is the custom marker. It should also confirm that adding a non-empty word raises the adapter's item count by one and clears the input field. Finally, it should confirm that an empty word leaves the count unchanged and shows the "no word" error.